The local album details screen misbehaves in several ways. Opening or refreshing it fetches the page from the media server on the calling thread, so the screen can freeze. The loading indicator is dismissed before the list is actually updated. After a pull-to-refresh the spinner never stops. Tapping an album item crashes instead of opening it. An album whose tracks have missing or non-numeric track numbers fails to sort. The screen should load without blocking, clear its loading and refresh indicators once the list is shown, open items on tap, and sort tracks tolerantly.

Right now `startLoad` shows the loading dialog and then calls `loadPage` directly. `loadPage` calls `MediaServerClient.fetchPage(pageItem)`, which is presumably a blocking network call, and it runs on whatever thread called `startLoad`, most likely the UI thread. Straight after the fetch returns, `loadPage` hides the loading dialog, before any merging, sorting or adapter update has happened. The UI work itself is already posted through `handler.post`. I'll run `loadPage` on a plain background thread. I'll move the `showLoading(..., false, null)` call into the posted runnable, so the dialog closes on the handler's thread, probably the main thread, and only when the data is actually applied. A plain `Thread` fits here because the posting to `handler` already exists, so nothing more elaborate is needed.

The merge has a quieter problem. When the adapter already holds rows, `list = mList` makes the new page be appended into the adapter's own list object. Once loading moves to a background thread, that means mutating the adapter's backing data off the UI thread while the list may be drawing. The fix is to copy into a fresh `ArrayList` with `addAll(mList)` and append the fetched page after it. The adapter then only sees the new list when `setData` runs in the posted runnable. The comment above it has to change to describe copying rather than sharing.

The posted runnable ends the animation with `refreshLayout.loadmoreCompleted()` only. A pull-to-refresh that ends up in `startLoad` leaves the refresh spinner running. I'll also call `refreshCompleted()` there. I'm assuming that calling both is harmless when only one animation is active, but the refresh layout's behaviour in that case still needs a check.

The item click listener is an anonymous `AlbumListAdapter.ItemClickListener` whose `onItemClick` calls `onItemClick(aPosition, theList)`. Inside the anonymous class that resolves to itself, so every tap recurses until the stack overflows. Qualifying the call as `FragLocalMusicAlbumDetails.this.onItemClick` sends it to the fragment's own method, as intended.

`trackComparator` calls `Integer.parseInt` on `track` directly. A null, blank or non-numeric value throws, and the comment admits the sort just stops. I'll add a small helper that returns 0 for null and for anything that fails to parse after trimming, and use it for all three comparisons. The comparator stays consistent because every value maps to a single int. Entries with bad track numbers group together as track 0, which is acceptable and better than crashing, and the doc comment will say so. Tests should check that null, empty, padded such as " 3", and non-numeric tracks sort without throwing and in the right order. They should also check that a tap reaches the fragment's handler once, that a second page keeps the earlier rows without changing the adapter's previous list instance, and that both refresh indicators and the loading dialog end up cleared.